The magnifier and recognition screen asks the recognition server for a token and sends photos to it, but nothing ever comes back. The user sees no spinner ending, no result dialog and no message when recognition fails. Recognition answers and errors should reach the user on this screen.

Right now initData only creates the DiscernViewMode and calls getDiscernToken. The view model's methods used to be empty stubs. They are now becoming real calls that publish results into LiveData fields: tokenData, infoData, wordsData, currencyData, picData and errorData. The activity observes none of these, so discernTokenBean never gets set and the results are lost. I'll create the LoadingDialog here and observe each field on the activity's lifecycle. The token goes into discernTokenBean. Info, words and currency each dismiss the loading dialog and open their matching dialogs. picData stores currentPic and then shows the tips dialog with an empty list. errorData dismisses the dialog and toasts "识别失败：" followed by the message.

Observing LiveData ties delivery to the lifecycle, so there is no extra callback plumbing, and the PicStyleActivity changes use the same pattern. Where the loading dialog is shown and whether the tips dialog knows to read currentPic still need checking. A test should cover three things: a successful recognition opens the right dialog, a server error gives the failure toast, and the spinner is always dismissed.